On the medical report screen, if the user leaves the activity (for example by pressing Home or switching apps) while the report list is still loading, the request is cancelled when the activity stops. On returning, the screen stays stuck on the loading indicator with no data and no retry option, because nothing ever reloads the list. The screen should recover by itself when the user comes back, fetching the reports again if the earlier load never finished, so the user is not left staring at a spinner.

Right now `onStop` calls `VolleyHttp.cancelRequest(appContext, TAG)`, which drops any in-flight request for this screen. A cancelled Volley request probably delivers none of `onSuccess`, `onFailure` or `onError`. So `hideLoadingView` never runs and neither does `showLoadingViewWithRetry`. The activity comes back to the foreground with the loading view still up and nothing to tap. Cancelling in `onStop` is reasonable, so I want to keep it and just notice on return that the load was interrupted.

My plan is a boolean, `requestPending`. It is set to true right before `VolleyHttp.postString` in `loadReports`, and cleared at the top of all three callbacks. In `onRestart` I call `loadReports()` again only if the flag is still set. I prefer `onRestart` over `onStart` or `onResume`: it fires only when coming back from a stop, so it won't double-load on first creation. Always reloading on return would throw away a list that is already shown and cause needless network traffic. I clear the flag before `hideLoadingView` so it is reset even if later handling throws. If a failure already put up the retry view, the flag is false, so the retry view stays and is not replaced.

A test should cover three cases. Stopping mid-request and restarting triggers exactly one new request and later shows data. Restarting after a completed load sends no request. Restarting after an error keeps the retry view.